Callers across the codebase load property files through ConfigurationFactory.loadConfiguration. The class is being renamed to ConfigurationLoader, which better describes what it does: it reads a named properties file and returns a Configuration. Every caller, including the country-code lookup, needs to use the new name so the project still compiles.

In CountryCode, initCountryCodeMap calls ConfigurationFactory.loadConfiguration("eap.properties"). It reads eap.home from the result and builds the path to the region data file under data/region. Nothing about that logic needs to change. The only problem is the name: loadConfiguration is a static call that reads a file, so calling the class a "factory" misleads readers. Once the class is renamed, every reference to the old name stops compiling.

I could keep a deprecated ConfigurationFactory shim that delegates to the new class. That would leave two names for the same thing, though, and the callers are all internal, so a straight rename is simpler. The import and the call in CountryCode change; the argument and how the path is built stay the same. The same swap is needed in the other callers, such as TransportConfig, RecordTask, GuestService and RegionSerivce, whether they use static fields, instance fields or local variables. I still need to search the rest of the project for leftover references. Behaviour should not change, so a successful build plus the existing country-code lookup working as before is enough to confirm it.